The application's dependency graph can't be reached by code that walks component holders. ComponentUnwrapper and the default view-model factory expect each holder to expose its component in the standard Hilt way, but BaseApplication only offers its own get(). Lookups that start from the application therefore fail, or break once resolution moves to the Hilt types. The application should be recognised as a component holder while keeping get() working.

Today BaseApplication builds its AppComponent lazily through ComponentManager. It passes in an anonymous plain Object whose get() assembles ApplicationContextModule (from the local appcontext package), CoreModule and the rest. The class exposes the result through SupplierWithProvider's get() and its public componentProvider field. ComponentUnwrapper is moving to check for GeneratedComponent or GeneratedComponentManager and to call generatedComponent() to follow a chain. Anything else makes it throw an IllegalStateException. InjectableActivity is becoming a GeneratedComponentManager<Any> and hands its factory to DefaultViewModelFactories, so the application needs the same shape to stay resolvable.

I'll make BaseApplication implement GeneratedComponentManager<Object> and have generatedComponent() return componentProvider.get(). It uses the same lazy instance as get(), not a second build, so both paths share one component. The anonymous supplier becomes a ComponentSupplier, and ApplicationContextModule comes from Hilt's internal modules. That probably means ComponentManager's constructor parameter type needs a look. I'm keeping SupplierWithProvider and get() because onCreate in the activity still checks `application is Supplier<*>`. A test should check that unwrapping an entry point from the application instance returns the component, and that get() and generatedComponent() return the same object.